The reward-video screen has readability problems. The Baidu failure callback names its parameter `arg0`. The Toutiao ad slot passes a bare `1` as the playback orientation. The ad-native object is named `ttan`. Readers have to guess what these mean. I want the code to say plainly what it does, with no change in behaviour. This is part of a wider pass that tidies up the Kotlin across the app.

In `RewardVideoActivity`, the Baidu `RewardVideoAd` listener's `onAdFailed(arg0: String)` logs the value, shows the "加载失败" toast and calls `finish()`. The Toutiao path builds an `AdSlot` with `.setOrientation(1)` and creates `ttan` from `TTAdSdk.getAdManager().createAdNative(mActivity)`. It then requests permissions and calls `ttan.loadRewardVideoAd`. None of this is broken. The problem is that `arg0`, the literal `1` and `ttan` say nothing about their meaning.

I'll rename the parameter to `reason`. Kotlin override parameter names don't have to match the SDK's, so only the log interpolation changes with it. For the orientation I'll use the SDK's own `TTAdConstant.VERTICAL` rather than a local constant. That keeps the meaning tied to the library and needs one new import. I should confirm that `VERTICAL` really equals 1 in the SDK version we ship, so that portrait playback stays the same. I'll rename `ttan` to `ttAdNative` everywhere it is used. Load order, permission request, toast and finish behaviour all stay as they are. There's no new logic to test. A manual check should show the Toutiao reward video still plays vertically and a Baidu load failure still toasts and closes the screen.